The code that schedules the daily task in WorkdayChecker uses unclear numbered names for its date format and end-time string, such as sdf1 and dateStr1. Give them descriptive names so the scheduling logic reads clearly, with behaviour left exactly as it is.

In scheduleDailyTask the method builds a SimpleDateFormat with pattern "yyyyMMdd HH:mm:ss". It appends " 21:00:00" to TimeUtil.getDateKey() and parses the result into the Date end, which sets the delay until 21:00 today. The names sdf1 and dateStr1 carry numeric suffixes that suggest siblings which do not exist, so a reader has to work out their role. I am renaming them to format and endText, which match the existing end variable. The same kind of cleanup probably runs across the project, for example DeviceInfo dropping the "2" suffix from getSubscriberId2 and getLanguage2.

This is a rename only. The pattern, the appended time, the parse call and the nearby comments about getDateKey and negative delays all stay the same. Because the names are local, nothing outside the method needs updating. The DeviceInfo method renames are different: their callers still need checking. No new test is needed beyond confirming that the existing scheduling still parses and schedules as before.